The history list adapter's API does not fit the way its Kotlin callers now use it. Load-failed, no-more-data and refreshing state can only be changed through Java-style setter functions and cannot be read back. The batch-deletion callback cannot be passed as a lambda, and its constructor parameter should be called `delete`. Callers should be able to assign and read `loadFailed`, `noMoreData` and `refreshing` as properties, and pass the deletion callback as a lambda. The date header on each entry should use the default date format instead of the day format.

Today HistoryItemAdapter keeps three private booleans: refreshing, noMoreData and loadFailed. Each one changes only through setLoadFailed, setNoMoreData or setRefreshing. The setters have side effects. When loadFailed becomes true, the adapter calls notifyItemChanged(items.size). When noMoreData becomes true and there are entries, it does the same. For refreshing, the condition reduces to items.size > 0. The flags are private, so callers cannot read the current state. BatchListener is a plain interface. It is held as `listener` and called with the batch number when a pending delete is confirmed.

I am turning each flag into a public var with a custom setter. The setter assigns field and then runs exactly the same notify logic. Call sites can then write adapter.loadFailed = true and read the flag back. I am not keeping the set* functions next to the properties. Kotlin would treat them as clashing with the generated accessors, so callers that still use setLoadFailed(...) need to be updated. Java callers keep working, because the generated setters have the same names. The initializers still default to false and do not run the setter, so nothing is notified at construction.

I am making BatchListener a fun interface so Kotlin callers can pass a lambda. The interface still has only onBatchSelected, so that is a safe change. I am renaming the constructor parameter to `delete`, which says what the callback is for. Any caller that passes it as a named argument has to change to the new name.

The date header switches from DateUtils2.formatDay to DateUtils2.formatDefault. The surrounding code is moving to DateUtils2 from app.convert. I still need to check what formatDefault outputs for startTime, so the header shows what we expect.

Tests should cover four things. Assigning loadFailed = true notifies position items.size, and false does not. noMoreData = true with an empty list does not notify. A lambda passed as the delete callback receives the batch number of the pending row. The header text matches formatDefault for the entry's start time.